The activity list should refresh, show its refresh hint and show its search hint under the opposite network conditions from today. Pulling the list down and deleting a ride should fetch rides only while the phone reports no network. The refresh hint should appear only in that state. The search hint should appear only when a network is present. This matches the behaviour the activities tab is now expected to have.

Today `ActivityListPresenter` calls `rideRepository.refreshAll()` from both the pull-to-refresh path and `onRideDeletedEvent` only when `!rideRepository.isOffline()`. `shouldShowRefreshHint` also requires a network. `shouldShowSearchHint` requires `isOffline()` together with `refreshCounter == 2`. The wanted behaviour is the exact inverse of all four network conditions, so I flip each `isOffline()` check. The other parts of the refresh-hint condition stay as they are: no connected bike, known devices, and the new-rides-fetch preference. The counter reset at 3 and the `view.setListLoading(shouldShowRefreshHint())` call stay too. I also correct the comment on the refresh hint so it says "no network".

The activities tab tests need to follow. Pulling while offline should load the uploaded ride and stop the spinner. Pulling with a network should issue no request to `ride/headers/modified/`. Deleting a ride refreshes the list only when the confirmation is tapped offline. The tests can simulate "offline" by clearing the active network in the Robolectric connectivity shadow, while the loopback backend keeps answering. The test that stops the server probably also needs to run offline now, so it still reaches the failing fetch.